On the comments/respond screen for a single thread, the like control (the indicator and its counter) does not show up for the thread, even when the topic it belongs to has likes turned on. The same thread shows its likes elsewhere, so users can't see or add a like while reading and replying to a thread. The screen should follow the topic's like setting: when the topic allows likes, the thread's like indicator and count should be visible and clickable here, and tapping it should register a like and update the count.

Right now, when the presenter's view is attached and topic and thread ids are set, it builds a GetThreadsData with the thread id, hands it to mGetOneThread, and calls checkCacheThreads(). That reads the cached thread first and goes to the server only if the cached thread is not initialized, which GetFromCacheObserver handles. Nothing on this path loads the topic, so the response view never learns whether the topic allows likes. Probably that is why the like indicator stays hidden: the view that renders the thread decides on likes from topic data it never gets on this screen.

The fix is to fetch the topic before the thread and pass it to the view. A GetTopic interactor already exists in the project domain layer, taking a GetTopicData built from a topic id and a source selector. I'll inject it as a fifth constructor argument next to GetOneThread, UpdateThreadAsRead, InsertReply and DoLike, keep it in mGetTopic, and unsubscribe it in the same detach method as the others so a late emission doesn't reach a null mView. On attach I set source 1, which I take to mean the cache. It's worth checking that value against GetTopic before relying on it. Then I set the topic data from mTopicId and execute with a new GetTopicFromCacheObserver. Its onNext calls mView.setTopic(topicData) and only then checkCacheThreads().

I chain the thread load after the topic instead of running both at once. That way the topic's like setting reaches the view before showResponseComments renders the thread, with no ordering race. The cost is that if the topic can't be read from the cache, the thread load never starts, because ErrorsObserver's onError won't call checkCacheThreads. I'm accepting that for now on the assumption that the topic is cached before anyone opens one of its threads, but it needs a look. A fallback in onError that still loads the thread might be needed.

Other places have to change too. CommentsRespondView gets setTopic(@NonNull TopicData). CommentsRespondFragment implements it by passing the topic to mResponseView.setTopicData. I should confirm that method exists on the response view and drives the like indicator's visibility. The fragment's presenter construction also needs a new GetTopic built with the project repository, Schedulers.io() and AndroidSchedulers.mainThread(), matching the other interactors.

The test should open the thread screen for a topic with likes on, wait for the reply to load and for the read update to be sent, then check that likeIndicator is shown and likeCounter reads "1". After clicking it, the box should be checked, the counter should read "2", and exactly one DoLike request should carry threadid 602. Separately, the audio recorder screen should show "Stop" once recording starts, and a small test assertion can pin that down.